After a sub-device is added to the gateway from the capture screen, the device type handed to the next screen is wrong. The type is stored as hex text, but it is read as decimal. So "12" arrives as 12 instead of 18, and types containing letters such as "a" crash the flow. The next screen should receive the correct numeric type.

Before calling BLLet.Controller.subDevAdd, I put deviceType into subDevInfo's extend field as hex text. I then pass Integer.valueOf(deviceType) as the INTENT_DEVICE_TYPE extra to AddModuleFennetecGatewayActivity. Integer.valueOf with one argument parses base 10. Any hex type with digits only is silently mis-valued, and any type with a–f throws NumberFormatException. Because this runs on the worker thread, that exception probably kills the flow after the gateway has already accepted the device.

The fix is to parse with radix 16, so it matches how extend is stored. I also need to correct the comment above setExtend, which describes the old decimal read. I keep extend as the hex string, because other code probably reads it that way. The receiving activity should expect the true numeric type, and I still need to confirm that nothing there compensates for the old value. A "0x" prefix would still fail to parse, so I should check what deviceType looks like in practice. A test should pin down that "12" yields 18 and "a" yields 10 without throwing.